Every subcommand of the EasyPex command (prefix, delete, set, add, remove) runs its pex command but then reports failure to the server. That failure result probably makes the server print the command's usage text, so users see an error-looking message even though the action worked. A subcommand that runs should report success, and only an unknown subcommand should report failure.

In onCommand prefix, delete, set and add are each handled by a separate if block, and remove by the code after a negated check. When a block's argument check passes, it calls execCMD and then does not return, so control falls through to the next checks. For prefix, delete, set or add, none of the later names match, and the method reaches the `!args[0].equalsIgnoreCase("remove")` test, which returns false. The remove branch also ends with `return false`. So every successful run reports failure to the server, which probably shows the usage message. I could rebuild this as an else-if chain or a switch. Adding `return true` at the end of each handled branch is smaller, stops the fall-through and keeps the structure. Unknown subcommands still hit the final negated check and return false, which is correct.

One edge case: the prefix branch runs execCMD only when `args.length >= 3`. With the new return it will answer true silently when arguments are missing, unless an earlier check sends a message. That needs a look. A test should check that each subcommand with valid arguments calls execCMD exactly once and returns true, that too few arguments still returns true after the message, and that an unknown subcommand returns false.